The font mall presenter no longer fits the font model and the JSON helper it uses. The model's request methods and the JSON list-parsing helper have new names, and the single-object parser now has a looser return type. The presenter needs to call these current entry points so that the project builds again. Loading price ranges, font tabs, font pages, the font callback id and the font status check must behave exactly as they do now: same arguments, same success and error paths, same view callbacks.

Today MallFontPresenter calls five request methods on mModel: getPriceRanges with "60000001", getFontTabs with 759, getFonts with the paging and sort arguments, requestFontCallbackId with font.getId(), and checkFont with an id. It parses list payloads with JsonUtils.fromJson and a TypeToken, and turns the tab response into a FontLibTabBean with JsonUtils.fromJsonObject. The model and the helper have moved on. The model now offers loadByCategory, loadFontDetail, searchFonts, loadFontCategory and loadFontsByGroup. The list parser is now JsonUtils.parse, and fromJsonObject apparently no longer gives back the requested class type directly. Related work elsewhere renames API methods and replaces DeviceInfo.getChannel() with AppContext.getAppTag(), so this looks like one coordinated rename across the codebase. This presenter is one of the call sites that has to follow it.

I am updating the call sites rather than adding old-name aliases to the model or to JsonUtils. Aliases would leave two names for each request and hide which one is meant. Adding a generic overload of fromJsonObject just for this caller would widen a shared helper for one use. An explicit cast to FontLibTabBean at the single place that needs it is the smaller step.

Some of the new model names read oddly next to what their callers do. loadFontsByGroup serves a status check, and loadFontCategory serves fetching a callback id. So I can't trust the names alone. Before wiring each one up, I still need to look at the model. Each method must issue the same request its predecessor did and take the same parameter types: a String for the price ranges, an int for the tabs, a long id for the callback, an int for the status check, and the full argument list for searchFonts. If any pairing is wrong, the presenter will compile and quietly hit the wrong endpoint.

The logic inside the callbacks stays as it is. Price ranges still require code 200 and a non-empty list, drop a server-sent "全部", and route any exception to showPriceRangesError. Font tabs still require a non-null bean with a non-empty list before showFontTabs. Font pages still treat an empty "list" string as an error, but pass a list that parses to zero fonts on as a page. The status check keeps relying on optInt giving 0 for a missing code. The new cast adds one failure mode: if fromJsonObject returned something that isn't a FontLibTabBean, it would throw ClassCastException. That sits inside the existing try in the tab callback, so it probably lands in the same handling as any other parse failure. I'll confirm the catch there covers it.

Nothing else in this file needs to change. The type tokens, the generics on the parsed lists and the onFail overrides all stay. Any other callers of the old model or JsonUtils names elsewhere in the project still need a search, since they will break the same way.

A test should pin down several things. Each presenter method must invoke the intended model method with unchanged arguments: "60000001", 759, the font's id, the given id, and the seven paging and sort values. For parsing, a code of 200 with a valid list must reach the view, and an empty or missing list must reach the error path. The prepended "全部" must appear exactly once. A tab response that maps to a bean with an empty list must hit the error branch rather than throwing.